The home screen's view model stores its `AppCycleRepository` under the name `autRepo`. The name is unclear and does not match the type. It should be renamed to say plainly what it holds, so readers don't have to guess. Behaviour must not change.

`HomeViewModel` takes an `AppCycleRepository` through its injected constructor and keeps it as `autRepo`. The only use of it here is inside `home(authToken)`, which launches in `viewModelScope`, calls `homeClient(authToken)` and copies each emitted state into the `home` state flow. The abbreviation is unclear and hides that this is the app-cycle repository. I'm renaming it to `appCycleRepository`, the type name in camel case, rather than to another short form, since the type already gives a clear, searchable name.

The parameter name also shows up in `HomeViewModel_Factory`. Its provider field, constructor parameter, `create` argument and `newInstance` argument are named after it, so those should be renamed to match for consistency. No logic changes, and the Idle initial state and flow handling stay as they are. There is nothing new for a test to pin down beyond the project still building and existing home tests still passing.